Across the workflow scripting objects, simple strings such as log messages, topic names and IDs are built with long explicit StringBuffer append chains. This makes short messages hard to read and review. The goal is to build these strings with plain concatenation so the code reads clearly, while every string comes out exactly as it does today.

In Sys, jsFunction_test prints "Recieved :" followed by the parsed integer, then writes the incremented value back into args[0] as a string. It does both by creating a new StringBuffer, appending the pieces and calling toString. The file-loading path logs "Loading File: " plus the filename the same way, and the XPath query logs "Retrieved ", v.length and " nodes" the same way. None of these are in loops, so the explicit buffers gain nothing. The compiler produces equivalent building code for plain + concatenation, so I am rewriting each chain as concatenation. The "" + x idiom keeps args[0] a String, which matters because the caller may read it back. I am keeping the "Recieved" typo because some output or test probably matches that text.

The same cleanup goes through ResourcePort, PropertyArray, DBResource, MessageHeaderFactory, Props and Flow. Where a chain appends two string literals in a row, as in DBResource and Flow, I join them into one literal. I have to make sure the topic prefixes stay character-for-character identical, because subscribers probably match on them. A test should check the exact strings: the log text and the value put back into args[0].